The text reader for a clue's fields is hard to follow. Its two fields are called classFile and method, and the state fields it reads are called first, second, third, fourth and lastChoice. None of these names say what the values are, so callers in the clue and question screens are hard to check.

Placeholder substitution is also wrong. When a chunk placeholder appears in a name or value, the replacement text does not reliably land where the placeholder sits.

Wanted: names that describe the section, the member, and each step, group, id and side. Placeholder text should be replaced at the position where it is found.

FieldReader holds a SlotTable2 and a ShuffleState. It reads names and values out of the table's choice and item rows, and it expands chunk placeholders in the text. The fields are named classFile and method, and the handler lookup is called obtainLayer. On ShuffleState, the fields first, second, third, fourth and lastChoice are used in ways that suggest what they are. first picks the scene slot for the name. second selects the choice group. third is compared against question states such as 5, 6 and 2. fourth is the id passed to events, text loading and pick. lastChoice indexes the side's item row. I rename them to section, member, sceneStep, group, questionStep, id and side, and rename the lookup to getTurnHandler, so code that uses them reads as what it does.

While reading replaceAt, I find a real defect. It sets start from text.compareTo(value) and treats -1 as "not found". A comparison result is an ordering, not a position. The insert therefore happens at an arbitrary offset, or is skipped whenever the strings happen to order as -1. What the code needs is the position of the placeholder inside the text, so I use indexOf. I still need to confirm that CString's indexOf returns -1 when the value is absent, since the guard depends on that. The insert call keeps passing the placeholder's byte length from lengthUntilZero, so the span being replaced stays the same.

I considered keeping the old names and adding comments instead. The old names, though, leak into ClueScreen, QuestionMode and StateController, where expressions like method.fourth and method.third == 5 carry no meaning. Comments in one file would not help there. A consistent rename across all of them is the clearer fix.

The rename has to move everywhere at once. ClueScreen reads getSelectedItem().method.fourth, mode and count. QuestionMode reads method.third, method.fourth, pending and slots. StateController restores level state through rd.method. SlotTable2.pick returns a ShuffleState, and its field is now read as id. ClueSession's obtainLayer becomes getTurnHandler. Other users of ShuffleState's fields probably exist in files I have not touched yet, so the compiler will be my checklist. Fields that keep their names, such as marks, slots, mode, count and pending, only change the prefix they are reached through.

On edge cases, resolveSlot keeps its mapping exactly. Slot 2 goes to column 1 when questionStep is 6 and to column 0 otherwise. Slot 3 goes to column 2, and slot 5 goes to column 6. Anything else returns marks[1]. readValue still prepares slot 7 through TextStore.setSlot with the member id before fetching it. In replaceAt, the search over section.states is unchanged apart from naming; it matches on group against chunkIndex.

Tests should pin down the placeholder fix. A text with a placeholder in the middle must come back with the replacement at that exact offset. A text without the placeholder must come back untouched. Alongside that, I want checks on the resolveSlot column mapping, including both questionStep branches for slot 2. I also want a check that readIntValue returns the id of the state chosen by id and sceneStep, so the rename cannot silently swap which fields are read.